The onboarding banner pager works through calls to `pager.a(...)`, whose name says nothing about what it does. This makes the wrap-around jump logic and the tap handling hard to follow, and it depends on a method name that will not survive changes to the pager library. The banner should use the pager's standard, readable API for moving to a page, and behaviour should stay the same.

Today `OnboardingBannerView` moves the pager through `pager.a(int, boolean)` in four places. The page-change callback uses it to jump to `getAdapter().getCount() - 3` when the user reaches the leading padding pages, and to jump to 2 once `position >= totalSize`. Setup uses it to start at item 2. `onClick` uses it to animate to a tapped non-current banner whose id is 555. The arguments follow `setCurrentItem(item, smoothScroll)`, and the calls next to them (`getCurrentItem`, `setOffscreenPageLimit`, `getAdapter`) already use normal names. So `a` is probably just an unclear alias for `setCurrentItem`. `BumpFragment` has the same problem with `b()` and `a(this)`, and they get the same treatment there: `clearOnPageChangeListeners` and `addOnPageChangeListener`.

I am replacing each call with `setCurrentItem` and passing the same arguments and the same smooth-scroll flags. I am not adding a wrapper method, because that would only rename the confusion. The comment in `onClick` names `pager.a`, so I will update it too. Before relying on this, I still need to check that `setCurrentItem` resolves on this pager class with the same behaviour. A test should pin down three things: the pager starts on item 2, it wraps at both ends without animation, and tapping a non-current banner scrolls to it while tapping the current one opens its action.